The channel fragment with a top background no longer compiles. Its navigator adapter still overrides the old indicator and title-view factory methods, but the shared channel navigator adapter now declares them under new names. The override needs to match so the fragment builds and its tabs render as before.

This fragment builds its tab strip with an anonymous adapter that overrides createIndicator and createTitleView. Sibling channel fragments, such as the JiaYuan and NuanRongRong ones, now override getIndicator and getTitleView with the same parameters. That suggests the abstract methods on the base navigator adapter were renamed. With @Override still on the old names, this class probably fails to compile, or at best its overrides are never called. I am not adding a bridging overload because the siblings already use the new names, so I rename the two methods and leave their bodies alone.

Behaviour must stay the same. The indicator method still returns null, since the selected tab is marked by the circle image under its title. The title view is still built from ChannelTitleView, a ConstraintLayout and Main2ChannelTitleView. Other subclasses of ChildChannelFragment may still use the old names and need checking. A test should confirm that no line indicator is drawn and that each index gets its custom title view.